When a request fails and the error body reports an authentication result of "failed", the fragment shows the INVALID_USER exception and then still checks the response status, so a second exception screen can appear on top. A failed authentication should produce only the INVALID_USER message.

In both error listeners of MyEpsfOtherIncomeFragment, the code reads the network response body as a UTF-8 string. It calls GeneralFunctions.isAuthenticated on it and, if the result is "failed", calls showException with "INVALID_USER". Nothing stops the code there. It goes on to GeneralFunctions.getResponseStatus and the status check that follows, so one error can stack two exception views. The existing comment even says both messages can appear. I want the auth failure to end the handling.

The simplest fix is a return right after the INVALID_USER call in each listener, and I'll reword the comment to match. An else around the status block would also work, but it nests more code. The return also matches the early returns these handlers probably already use. Other fragments share this pattern and get the same return. A test should use an error body whose auth result is "failed" and whose status is in Config.EXCEPTTIONS, and confirm that only INVALID_USER is shown. A body that is not "failed" should still reach the status check.